Visibility calls in the login screen's message handler pass bare integers (8 and 0) instead of the named Android visibility states. This makes it hard to tell whether the region row is being hidden or shown. The calls should read clearly and match the rest of the app.

In the handler branch that reads "unified_ismiss_value", regionRow gets setVisibility(8) when the flag is true and setVisibility(0) otherwise. Those literals are the values of View.GONE and View.VISIBLE. Nobody reading the code should have to remember that mapping. Several other classes get the same treatment, including the soft keyboard handlers and listeners, the personal information screen and another login listener. So using the named constants here keeps this class consistent with them.

Behaviour does not change, because the constants carry the same integer values. The ordering and conditions around the flag and the trade-type check stay as they are. I still need to confirm that android.view.View is imported in this class; some of the sibling classes needed a new import. I can't see a meaningful unit test for this. A compile plus a quick check that the region row hides when the flag is true covers it.